The recording countdown does not build against the current chat activity and view helpers. It imports the duration formatter from a package that no longer matches the project. It also uses field names the chat activity no longer exposes. The countdown should compile again and keep ticking down and stopping at zero.

Right now ChatCountdownTask imports PackageViewUtilsKt from common.ui.util. Other places in the codebase pull the same helper from differently named packages. The project is settling on one location, app.dialog, so this import has to follow. The task computes the remaining time as 15000 minus the elapsed time since activity.recordingStartTime. It formats that in seconds with formatDuration and writes it to activity.recordingTimeView. When less than 10 ms remain it stops. Otherwise it reposts itself on activity.handler every 10 ms.

ChatActivity is being reworked around durationTextView and a single uiHandler. RecordButtonTouchListener.stopRecording cancels pending ticks through uiHandler.removeCallbacksAndMessages(null). So the countdown must post on that same uiHandler, or stopping a recording won't cancel it. I only rename references and leave the timing logic alone. A test should check that after stopRecording no further tick updates durationTextView.